Several collectors never report when they have nothing to collect, so a collection round can wait on them indefinitely. If Bluetooth is switched off, the Bluetooth and BLE collectors log and stop without reporting. When the Play services connection fails, the activity collector stays silent. A beacon scan that finds nothing never reports. A collector built without a context may crash or stay silent. Each of these cases should report an empty result at once. Repeated location collects should not pile up GPS update requests. The tests should pin all of this down.

Right now, in the Bluetooth and BLE collectors, the branch for `!adapter.isEnabled()` only logs "Bluetooth disabled". It then goes on as if discovery could run, but with the adapter off no discovery starts, so the finished broadcast or event that would call `collected` never arrives. I want both collectors to report an empty `JSONArray` under their keys, `bluetooth.devices` and `ble.devices`, and return at that point. Reporting right away is better than waiting for a timeout, because the outcome is already known.

The beacon collector has two gaps. Its `didRangeBeaconsInRegion` only reports when `beacons.size()>0`, so an empty scan leaves `ibeacon` unset and the manager still bound. I'll make it always build the list, report it, clear the notifiers and unbind. I'll also clear the monitor notifiers, not just the range ones. The other gap is the no-context path. `getApplicationContext` calls `getContext().getApplicationContext()`, and the error log reads a string resource through `getContext()`. Both throw when there is no context, so the branch that meant to report an empty result crashes first. I'll make `getApplicationContext` return null for a missing context and log a plain message instead of a resource lookup.

`AccelerationCollector` dereferences `mSensorManager` in `collect`, so with no context it needs the same treatment: report an empty `accelerometer.measurements` and return. While I'm in there, `stop` can run from both the sensor callback and the timeout thread. A guard on `mMeasurements` being null keeps it from reporting twice. `invalidate` should also unregister the listener. For `ActivityRecognitionCollector`, `onConnectionFailed` only logs. I'll have it report an empty `activities.detected` when `isCollecting()`. The broadcast receiver can be registered more than once when `collect` and `onConnected` both reach registration, so I'll unregister before registering. A new `invalidate` override will unregister the receiver and disconnect the Google client. I capture the context before `super.invalidate()`, since it may no longer be available afterwards.

The location collector probably keeps adding a GPS request on every `collect`. The test only pins the outcome: after a second collect there is exactly one request for `GPS_PROVIDER`. That code still needs a look so it replaces the previous request. The test passes `positionFixFrequency` in its configuration, presumably so the GPS path is actually exercised.

For tests, the Bluetooth case grants `BLUETOOTH`, disables the shadow default adapter, configures both collectors and expects two empty arrays. The contextless case builds a `CollectorManager` with null. The `BeaconCollectorDisneyTest` instance is odd: it is constructed with a real manager and then re-pointed through `setDelegate`. That instance, a `BeaconCollector` and an `AccelerationCollector` then each collect against the contextless manager. The test expects an empty `ibeacon` object and an empty measurements array. In the beacon test I'll set `beaconManager`, call `onBeaconServiceConnect`, and feed every ranging notifier an empty list. I copy the notifiers first, because the callback removes them while I iterate.

The activity test currently asserts `activities.detected` stays null, on the belief that Play services never connects. That assertion turns around. Under Robolectric the connection fails, so I'll idle until the key appears and then expect length zero. Using `idleUntil` instead of a single `idleMainLooper` allows for the failure arriving after more than one pass of the looper.